TripDefaultFactory still null-checks the activity's default view-model factory with the opaque `ol.k_2.f` helper. Sibling suppliers are moving to the standard Kotlin intrinsics. This one should do the same, so the code reads consistently and stops depending on an unclear helper class.

In kind 0, TripDefaultFactory fetches `requireActivity().getDefaultViewModelProviderFactory()`. It then passes the message string and the value to `ol.k_2.f` and returns the value. The argument order there is message first, value second, which suggests a not-null expression check. Any other kind returns the activity's default creation extras with no check. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function0`. So the only leftover reference to the `ol` helpers in this file is that one call, which I will replace with `Intrinsics.checkNotNullExpressionValue` and add the import for.

The swap puts the value first and the message second. It keeps the message text "requireActivity().defaultViewModelProviderFactory" as is, so a null factory would probably still fail with the same wording. The same replacement is being made in the sibling suppliers, such as TripOwnerSupplier and TripFragmentFactoryLambda, so they all match. A test should pin down that kind 0 returns the activity's factory unchanged while the fragment is attached. It should also check that kind 0 still throws when the fragment is detached, since requireActivity is called there.